The binding class for the shop-around membership view doesn't fit the standard AndroidX view binding contract. It implements an interface with the unclear name `a_2`, so code that expects a `ViewBinding` cannot accept it. Its sixteen child lookups also assign the helper's result straight into typed fields such as `ImageView` or `ConstraintLayout`. This should make the class a proper `ViewBinding` and give every lookup its concrete widget type, so it builds and can be used like the other bindings. Lookup order, the null checks and the missing-view error must behave as they do now.

Today `ViewShopAroundMembershipBinding` imports `b6.a_2` and declares that it implements it. `bind` runs sixteen lookups in a fixed order inside a labelled `missingId` block. Each one sets `id` first, then calls `CommonHelpers.findViewInChildren(id, rootView)`, assigns the result directly to a typed local, and breaks out if that local is null. An instance is built only after all lookups succeed, which is why the class comment can promise non-null fields.

There are two problems. The first is the interface. Anything that handles bindings generically through the AndroidX `ViewBinding` type cannot take this class, because `a_2` has an unclear name and is not that interface. The second is the assignments. If the helper returns a plain `View`, which is probably the case, then assigning it to a `ConstraintLayout`, `ImageView`, `TextView`, `LinearLayout` or `ProgressBar` local does not compile without a cast. Even if it compiles somehow, the declared type is not checked where the value comes in. I want each local to carry an explicit cast to the widget type the layout declares.

I'll swap the import for `androidx.viewbinding.ViewBinding`, implement it, and put a cast in front of every lookup call. The related bindings get the same interface swap and casts, so this class ends up consistent with them. One sibling binding also moves its lookups to `ViewBindings.findChildViewById(rootView, id)` and drops its `CommonHelpers` import. I'm deliberately not doing that here. This class keeps calling `CommonHelpers.findViewInChildren` with the same argument order. That keeps the lookup behaviour exactly as it is and limits this change to type conformance. Moving to the library helper can be a separate step once I've confirmed the two helpers search the tree the same way.

Before this builds I need to check that the class satisfies `ViewBinding`. It probably needs a public `getRoot` whose return type is a `View` or a subtype, and the private `rootView` field has to line up with that. I can't confirm the exact signature until I look at the rest of the class. I also need to find any callers that take an `a_2` and passed this binding. They should accept `ViewBinding` instead, or they will no longer compile. Those still need a look across the project.

On edge cases, the lookup order must not change. The comment says reordering changes which id the error reports when several views are absent. I'm only adding casts, so each `id` assignment still comes before its lookup and null check. A view that exists under the right id but has a different class will now fail the cast with `ClassCastException` rather than the missing-view error. That matches the note in the sibling binding, and it is the behaviour I want to keep, not hide. A null result passes through the cast untouched, so the `break missingId` path works the same as before.

A test should inflate the real layout, call `bind`, and check two things: the result is an instance of `ViewBinding`, and every field is non-null with the expected class. A second test should remove two of the sixteen views and check that the error names the id that comes earlier in the fixed order. That pins down both the ordering and the missing-view path. A third test could swap one child for a view of the wrong class and expect `ClassCastException`.